The alphabet index side bar keeps its letter list (A to Z plus "#") in a public static array named just `b`. The name says nothing about what the array holds, which makes the drawing and touch-handling code hard to follow. The comment explaining how a touch position maps to a letter index also has to refer to "the b array". I want the array to have a clear, descriptive name, used consistently everywhere it is read. Drawing, touch-to-letter mapping and listener callbacks must behave exactly as they do now.

Right now `b` drives both halves of the view. In `onDraw`, `singleHeight` is `height / b.length`, the loop runs over `b.length`, and each entry is passed to `paint.measureText` and `canvas.drawText`. In the touch handler, the index `c` is computed as `(int) (y / getHeight() * b.length)`. It is then checked with `c >= 0 && c < b.length` before `b[c]` goes to `onTouchingLetterChanged` and `mTextDialog.setText`. The Chinese comment above that calculation also speaks of "b". Nothing is wrong with the logic. The problem is only that a one-letter field name hides what the whole class revolves around.

I'm renaming it to `letters`. That name matches the existing comment about the 26 letters and "#". I'll also update the touch comment so it refers to the new name. I considered tightening the field at the same time, making it private or final or putting it behind an accessor. But it is public static, so something outside the class may read or even replace it. Changing visibility or mutability would be a behavioural decision, not a readability fix. I'm keeping the modifiers exactly as they are and limiting this to a pure rename.

Because the field is public, the rename only stays safe if nothing else in the project refers to `SideBar.b`. I still need to search the project for such references, including any adapters or activities that build their section index from it, and update them. A reference that is missed fails to compile, so it cannot slip through quietly. Inside the class, every use has to switch together: the height division, the loop bound, the measure and draw calls, the index calculation, the range check, and both places that pass the selected entry out. If one of them stays on the old name, the class will not compile.

Behaviour should be identical afterwards. The integer division for `singleHeight` is unchanged, the `c >= 0 && c < letters.length` guard still excludes out-of-range touches, and the colour and highlight logic is untouched. A test should check three things. The array still holds "A" through "Z" followed by "#". A touch at a given y position still produces the same letter through the listener as before. A touch outside the range still produces no callback.